The OTP fragment observer no longer compiles against the current `RequestState` and login attributes. It matches each state with explicit type arguments and reads `loginAttributes.identifier`, and the identifier it should use is now `cpf`. The observer has to follow the updated API again so that the OTP step keeps fetching the digital account after a successful OTP.

Today `OtpFragmentObserver` matches `RequestState.Success<Any?>`, `Failure<Any?>` and `Loading<Any?>`. On success it calls `fetchDigitalAccount` with `loginAttributes.identifier` and observes the result through `OtpStateObserver`, bound to the view lifecycle. The neighbouring observers are moving to plain `is RequestState.Success` checks, or `Success<*>` checks, and the login attributes probably expose the CPF as `cpf` now. I follow that pattern here. Spelling out type arguments in an `is` check only duplicates what the declared `RequestState<Any?>` parameter already fixes, so the plain form is enough.

The branches themselves keep the same behaviour. Failure still forwards `state.type` and `state.message` to `handleCallbackResponse`, and Loading still toggles `showProgress`. The observation stays tied to `viewLifecycleOwner`, so each success adds one more observer that stops when the view is destroyed. I still need to check that `cpf` carries the same value `identifier` did, so the account lookup does not silently change. A test should confirm that a Success triggers `fetchDigitalAccount` with the CPF from `loginAttributes`.